The Climbs card in the route analysis lists each climb's gain, length, average and steepest grade, where it starts and its top elevation. It does not say how long the climb will take. When a rider plans a ride, a climb's duration matters as much as its numbers: it tells them how long they will be working and helps them pace. Each climb row should also show an approximate time to ride it, based on the route's own time estimate. The rows should stay compact, and tapping a climb should still jump the profile to it.

Today `ClimbsCard` loops over `analysis.climbs` and passes each `ClimbRow` the index, the climb, the unit prefs and a lambda built inline as `{ onShow(idx) }`. `ClimbRow` prints a bold headline with gain and length, then a secondary line with average grade, steepest grade, start distance and top elevation. It never receives the `RouteAnalysis`, so it cannot look up timing.

The duration I want is the time at the climb's end index minus the time at its start index. `Climb` already carries `start` and `end` indices, and `analysis.time` probably holds the per-point time estimate. So I pass `analysis` into `ClimbRow` and append "≈" plus `PlanFormat.duration(analysis.time[climb.end] - analysis.time[climb.start])` to the detail line. I prefer this to storing a duration on `Climb`: the analysis already owns the timing, and a second copy could drift when the speed model changes. The subtraction only makes sense if `analysis.time` is cumulative along the track and not per-segment, so I leave a comment saying so. I still need to confirm that, and that `end` stays within the array's bounds (an inclusive end index would be fine). The detail line gets longer, so I cut the row's vertical padding from 4.dp to 2.dp to keep the list compact. I also document `ClimbsCard` and bring `ClimbRow`'s KDoc up to date.

While I'm in the loop, I wrap the tap handler in `remember(onShow, idx)`. That gives each row a stable `onZoom` across recompositions unless `onShow` or the index changes. Tapping still calls `onShow(idx)` as before, and dividers still go only between rows.

For tests, I want a fixture where the cumulative times at a climb's start and end are known, and a check that the row shows the formatted difference. A climb starting at index 0 should read from the first time sample, and a climb ending at the last point should not index past the array. I also want to check that tapping a row still fires `onShow` with that climb's index, and that the divider count stays one less than the number of climbs.